The issue 26 test for a horse's owner checks more than the issue asks for. Besides checking that an owner typed by name is saved as a UUID, it also requires the editor, on reopening, to show the player's name or the raw UUID, and that saving again keeps the same value. I want the test to cover only the saving: a known player's real UUID, or an offline UUID for a name that isn't present.

Right now `j4AHorsesOwnerIsSavedAndReadBack` places a horse and types "Player" into Owner Name. After saving, it checks that `OwnerUUID` equals `host.serverPlayer`'s UUID. It then teleports, reopens with LSHIFT R and asserts that `fieldText("Owner Name")` reads "Player". Next it types "Steve", saves and checks for a 36-character UUID. Then it reopens a second time, expects the field to show that UUID, saves once more and expects the stored value to be unchanged. Issue 26 is about what gets stored when a name is typed. How the editor shows an existing owner on reopening is a separate behaviour, and the test should not tie the storage check to it.

I'll keep the first reopen, because "Steve" has to be typed into an existing horse's editor. I'll drop the field-text assertions and the second round trip. For Steve I'll assert only that `OwnerUUID` has length 36, not its exact value, since that is enough to show a name with no matching player still becomes a UUID. I'll rename the test to `j4AHorsesOwnerIsSavedByName` and rewrite its doc comment to describe only the saved form. The read-back behaviour probably deserves its own test later, once its expected result is settled.